Several constructors still take an unclear placeholder type, hd.e_2 in one place and markers.ConstructorMarker in another, for the argument that is Kotlin's default-constructor marker. This makes the signatures hard to read and inconsistent. They should use Kotlin's real marker type throughout so they match what Kotlin expects.

The CompressTask constructor in PCCompressActivity takes a Context and a second argument typed hd.e_2. Its own comment says this argument is Kotlin's default-constructor marker and is always null. The constructor ignores it and only stores the context and a destinationPath under the cache dir's "images" folder. MediaScanner.FileScanner uses the same odd type, and BaseSubscriber uses markers.ConstructorMarker. None of these names says what the argument is. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker does, so I switch each parameter to it and add the import.

I am not adding an overload or dropping the parameter. Callers probably pass null positionally, and keeping the arity avoids touching every call site. A bare null could become ambiguous only if another two-argument constructor exists, so I still need to check the call sites, and the files not covered here, for leftover uses of hd.e_2 or markers.ConstructorMarker. A test should confirm that CompressTask built with a null marker still sets destinationPath as before.